The task-row composables still carry single-letter names: a, b, c and d. One constant is called DefaultTint, but it actually holds the thumbnail's 84×64 size. Call sites and restart lambdas are hard to read and easy to misuse. Give them descriptive names that say what each one renders or holds.

TaskComposables exposes a, b, c and d, and the restart lambdas and content lambdas call them by those letters. TaskItemLambda re-invokes a with the task, state, onClick, onPrimaryAction and modifier whenever the row's recompose scope restarts. Its doc comment also names a. The letters hide the roles: a draws the whole task row surface, b the summary line, c the action button, and d the media-kind badge. DefaultTint is worse than opaque. It packs 84 and 64, and ComposeContentLambda uses it as the thumbnail's width and height, so the name is misleading. I'm renaming these to taskRow, taskSummary, taskActionButton, mediaKindBadge and ThumbnailSize. Inside taskRow, the local i becomes dirty, and I'm dropping the unused modifier2.

This is a pure rename. Every caller has to move together: TaskItemLambda, TaskActionLambda, TaskLambda, ScreenContent and ComposeContentLambda, plus the doc comments that mention the old letters. Other callers probably exist, so I'll search the project for any remaining references before building. Arguments and changed flags stay identical, so the group keys and skipping behaviour don't change. A compile and an existing UI test should confirm that the row still restarts through taskRow.